Opening the app through a recharge link that carries no address, such as efun://rechargemobile, should still leave the user on a usable main screen with its bottom tabs. The same goes for shop links that lack a shop id. Today a link with a missing parameter can leave the main screen half set up, which makes the app look broken to anyone who taps it.

In MainActivity's handling of incoming push or link data, each branch pulls one parameter out of pushData with UrlUtils.getParameter: "url" for the web view and "shopId" for OrderDishesAty and EfunPlusShopAty. When that value is empty, the branch does `return`. That exits the whole enclosing method, not just the branch. This handling probably runs during the activity's setup, so whatever setup comes after it, likely including the tab bar, never happens. The fix is to wrap each startActivity in a `!TextUtils.isEmpty(...)` check so control falls through. I prefer this to moving the parsing elsewhere or adding a fallback screen, because it keeps the change small. The try/catch around each branch stays as it is.

The test builds MainActivity with an ACTION_VIEW intent for efun://rechargemobile after pointing the app at the test Backend. I assume this link reaches the "url" branch with no parameter, but that mapping still needs checking. The test then asserts that R.id.commontab_main exists and uses AccountTest's seen helper, which probably checks that the view is actually displayed and not merely inflated.